Click callbacks for data-bound views are spread across several packages: some bindings use a handler in a "generated" callback package, others one in a "binding" callback package, and one uses a separate listener type. The file-item binding should use the same single shared click handler as the other screens, so click wiring behaves consistently and there is one place to maintain it.

Today FileItemBinding imports ClickHandler from ludo.app.nihongo.generated.callback and implements its callback through onClick(int sourceId, View callbackArg_0). That method reads the folder field into a local once, so a concurrent setter cannot swap it between the null check and the call. Sibling bindings are being moved onto one ClickHandler in ludo.app.nihongo.ui.click whose callback method is onItemClick with the same parameters. A distinct name probably makes it harder to confuse with a plain View click listener's onClick, though that still needs a look in the shared class.

So I switch the import to the ui.click package and rename the override to onItemClick. I keep the parameters and the body unchanged, including the read-once local and the sourceId handling. @Override makes the compiler reject a wrong name or signature. Other files that still use the old packages, and the place this binding builds its ClickHandler instances, need checking. A test should confirm that a click with each sourceId still reaches the folder view model, and that a click with no folder set does nothing.